The generated procedure classes qualify their own fields with the class name before `this` (for example `servicesmap4_level_detail_gridhoteles.this.AV17Type`), even though none of these classes is an inner class. This form is noisy, misleading, and hard to read. The same pattern repeats across several generated procedures. I want plain `this.` access throughout, with behaviour exactly unchanged.

In `servicesmap4_level_detail_gridhoteles`, the `execute_int` path copies its parameters into the fields `AV17Type`, `AV6HotelId`, `AV21selectedH`, `AV22selectedR`, `AV32start`, `AV33count`, `AV31gxid` and `aP7`, always through the qualified `ClassName.this` form. `cleanup` does the same when it puts `AV36GXM3RootCol` into `aP7[0]`. A qualified `this` only matters inside an inner or anonymous class, where it selects the enclosing instance. Here these statements sit directly in the top-level class, so `ClassName.this` and `this` name the same object. I'll switch every one of them to plain `this.`. Dropping the qualifier entirely would also work, but keeping `this.` avoids clashes with the parameters, such as the field `aP7` and the parameter `aP7`.

The sibling procedures use the same pattern: the servicesmap2 grids, which include the `Gxwebsession` getValue/setValue calls, and `searchresult_level_detail_grid1` in both of its execute overloads. Those get the same edit so the style matches everywhere. The only edge case is an occurrence that does sit in a nested class, where removing the qualifier would change the target. I should check each file for that before editing. No existing test needs to change. A useful check is that a call with a small `count` still returns the built collection through `aP7[0]`. When the build is skipped, it should still return the empty collection created in `initialize`.